Several Robolectric test classes, including PointsTest, PointsJobsTest, SubscribeTest and AccountTest, each keep their own identical copy of a helper that reads the text of the last toast shown. When one copy changes or gets a fix, the others drift. We want a single shared way for every test to read the latest toast text, with each test still asserting the same messages as before.

In PointsTest there is a private static latestToast() that takes ShadowToast.getLatestToast(). It returns null if no toast has been shown. Otherwise it takes the toast's own view, because the app's toasts carry their text there, and it reads either that view as a TextView or its android.R.id.message child. The same block is pasted into PointsJobsTest, SubscribeTest and AccountTest, each with its own Toast and ShadowToast imports. The tests already share a Host class for await(), so I'm moving the helper there as Host.latestToast(). I'd rather do that than create a new base class, because these test classes don't share a parent and Host is already the common utility. The null return for "no toast yet" must stay. PointsTest polls it inside Host.await, and PointsJobsTest concatenates it into failure messages. Both rely on it returning null instead of throwing.

In PointsTest the only call is the invite-code check for "邀请码不存在", which becomes Host.latestToast(). After the move, the View, TextView, Toast and ShadowToast imports are unused here and go away. The other classes get the same treatment. The existing assertions are the tests: they should still pass unchanged, which shows the shared helper reads toasts exactly as the local copies did.